In the generated XML document classes, the Reader overloads of parse name their argument "file", even though it is a character stream and not a file. IDE hints and generated docs become misleading as a result. Parameter names should describe what each argument actually is, and behaviour should stay the same.

In CommissionPaidFlagDocument, the two Factory parse overloads that take a Reader call their parameter "file". They pass it straight to XmlBeans.getContextTypeLoader().parse with CommissionPaidFlagDocument.type and either null or the caller's options. The same "file" name probably appears on the File overloads further up too. The Javadoc above already says the Reader supplies characters, so the name contradicts both the type and the comment. I am renaming it to "r" in both overloads and updating the forwarding calls to match. The sibling document classes get the same treatment, with URL parameters becoming "u" and InputStream parameters becoming "is".

Java parameter names do not affect overload resolution or binary compatibility, so callers are unaffected. The only thing to get right is that every use inside the method body is renamed. A missed one would fail to compile, so there is no silent-behaviour risk. There is no logic to test. A plain compile, plus an existing round-trip parse through a StringReader, is enough to confirm nothing moved.